The schedule-share chat item view, like several other classes, carries a redundant cast: the result of findViewById is cast to View, which it already is. Lint flags this, and the extra noise hurts readability. The cleanup should leave runtime behaviour unchanged.

In findView, mVRoot is assigned from view.findViewById(R.id.rl_root) with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer APIs, so the cast adds nothing, and the compiler or lint reports it as redundant. I am dropping only that cast. The (ImageView) and (LinearLayout) casts on the neighbouring lookups narrow the type and are probably still needed unless a generic findViewById is available, so I leave them alone. That keeps this a warning cleanup and not a broader refactor.

The same pattern appears elsewhere. The left-side schedule view has the identical mVRoot cast, and there are redundant casts on an iterator's next(), a Math.min result, a getText() passed as CharSequence, and an InetSocketAddress assignment. I am fixing those together. No behaviour changes, so the test is that it compiles cleanly and the view still inflates and finds rl_root.